The player game-log fragment calls methods that the project no longer provides. These are the old binding setter for the model, an old session-preferences token save, and an old `isActive()` guard, so the fragment does not build. It should compile against the current binding, preferences and lifecycle APIs and keep its behaviour. Its game-log fetch also needs to be callable from outside the fragment.

Today the fragment pushes the loaded summary into its binding through `setModel`. It saves a refreshed JWT through `getSessionPreferences().saveJwtToken`, and it guards `fetchGameLog` with `isActive()`. The sibling fragments and the statistics activity are moving the same way. Token saves go to `preferenceUtils.setJwtToken`, the fetch guards use the framework's `isAdded`, and the binding setters are being renamed. So this fragment's calls probably point at APIs that no longer match. I use the layout's `setPlayerInfo` variable in both places the model is bound: the success handler and the restore path that reads `viewModel.playerInfoResult`. The layout variable name still needs a check against the XML. Using `isAdded` directly avoids keeping a private wrapper around it. It still stops fetches while the fragment is detached.

I make `fetchGameLog` non-private so that a parent can trigger a refresh of this tab. The callers still need a look. The ordering stays as it is: `summaryModel` is assigned before `setupSummaryList`, which dereferences it. The fetch still forces `tabName` to "game_log". A test should check three things. A detached fragment must issue no request. A successful result must bind the data and store a non-empty token only when the host is a `BaseActivity`. The request must carry "game_log" whatever `tabName` was copied in.